When a 2xx response to requestPost breaks off while its body is being read, the inner callback is still told the request succeeded with (null, null). Callers that rely on it act on a response that never fully arrived. A body that cannot be read should count as a failure for both the main and the inner callback. Neither should also receive a success.

In requestPost's onResponse, a 2xx with a body is read and parsed inside a try. The first catch reports ERROR_HTTP_ERROR plus the message to okHttpCallBack. The second, general catch only prints the stack trace. Control then falls through to innerCallback.requestSuccess(null, null) no matter what happened, and the comment there even says so. So a connection dropped mid-body makes the inner callback report success. An exception landing in the general catch leaves the main callback with no answer at all. I mean to make both catches report the failure to okHttpCallBack and to innerCallback (the latter with the bare exception text, matching the transport-failure case) and then return before the success call. Returning early keeps the normal success path exactly as it is, which is simpler than moving the inner success call into the try. The failure path ends the way it does for transport errors. Parse failures still reach the success call because parseResult handles them, so I'll reword the comment and the Javadoc to match.

The test should use a MockWebServer that sends a long 2xx body, 2000 "晴" characters, with DISCONNECT_DURING_RESPONSE_BODY. It waits on both callbacks and asserts that each recorded a failure. Checking each callback's failure field also pins down that neither one got only a success.